The post creation screen no longer builds. The activity still points at classes and members that do not exist in the project under those names: the login-state keyboard helper, a tracker utility, a generic discussion view model, and unprefixed injection, Rx, rxbinding, resources and dialog imports. The supporting DI state and module also use an old thread-origin type. The screen should compile and keep its current behaviour: tracking finished posts per funnel, opening login when needed, hiding the keyboard on tab change, and showing and dismissing the progress dialog on submit. It must also cope with quiz posts.

Right now PostCreationActivity imports things like core.LoginStateManager, DiscussionsTrackerUtil, dialogs.DialogPresenter, injection.inject, parameters.parametersOf, rx.CompositeDisposable, rxbinding.clicks, resources.R and viewmodel.viewModel. None of these resolve to what the project actually provides. The injection pieces are Koin (org.koin.android.ext.android.inject, org.koin.core.parameter.parametersOf, org.koin.androidx.viewmodel.ext.android.viewModel). The Rx types are io.reactivex and rxbinding3's view clicks. Resources come from com.midelin.app.R, and showToast comes from app.extensions2. So most of the work is pointing each import at the real symbol. The rest is adjusting call sites whose member names differ.

The call sites are the less mechanical part. The tracker calls go straight to DiscussionsTracker, which the file already uses for TrackingScreen, instead of a separate util object. Keyboard hiding on selectTab moves to KeyboardUtils.hideKeyboard with the same activity and pager arguments. The login redirect in the ReplyResult.LoginRequired branch becomes loginNavigator.getLoginIntent(this), matching the LoginNavigator interface in app.auth. The progress dialog in onSubmitted and dismissCreation goes through a DialogPresenter in app.bindings that names its methods showSignInDialog and dismissSignInDialog. I am defining that interface in app.bindings so the existing implementation there no longer imports mq.DialogPresenter. I could have kept generic show/dismiss names. But the implementation is the progress dialog for sign-in or submission, and explicit names make that clearer at the call site.

The view model changes from DiscussionViewModel to PostCreationViewModel, built with parametersOf(discussionData, thread, draftIndex). The Koin module destructures its parameters by position as DiscussionData, Thread? and Long?, so I keep that order exactly. A mismatch would only fail when the view model is resolved at runtime. PostCreationViewModel is currently internal. DiscussionState exposes it through a public lateinit property, and a public property cannot expose an internal type, so it has to become public. DiscussionState, the module and PostCreationView also move from ThreadOrigin to DiscussionData. This matches what showCreatePost in the activity already receives.

One edge case is trackFunnel. Funnel has a QUIZ value, and a when over an enum subject needs to cover every entry. Quiz posts are created in the web view, not on this screen, so there is nothing to track here. I make that an explicit no-op branch with a comment rather than an else. That way a future funnel value forces someone to decide about it.

Other code needs a look. Any other binding of DialogPresenter or LoginNavigator in the app's Koin modules must implement the renamed methods. Other callers of ThreadOrigin-based PostCreationView methods need updating, and so does any code still referencing viewmodel.DiscussionViewModel. The R import change assumes string resources such as blocked_error, login_required_error and rate_limit_error live in com.midelin.app.R. That probably holds, but the build will confirm it.

For tests, the first gate is that the module compiles. Beyond that, a Koin module check should resolve PostCreationViewModel with a DiscussionData, a null thread and a draft index, which pins down the parameter order. A unit test on the presenter or view would catch a regression in the LoginRequired path: it should start the login intent from LoginNavigator and still show the login_required_error toast. It should also check that submission calls showSignInDialog and dismissal calls dismissSignInDialog. Finally, trackFunnel should be exercised for every Funnel value, QUIZ included, and QUIZ should record nothing.